The MARX dongle authentication code relies on bare literals in several places: a raw "activeShell" string for the injected shell, a 0 label style, and a system color index 38. These are fragile and hard to read. Each should name its framework constant so intent is clear and future renames or value changes are caught.

In MarxDongleWebAuthenticationProvider the parentShell field is injected with @Inject and @Named("activeShell"). That string key has to match what the E4 context publishes exactly. A typo or upstream change would not break compilation; the field would simply not be resolved as intended. The E4 UI services already publish the key as IServiceConstants.ACTIVE_SHELL, so I reference that constant and add its import. The key value stays the same, so injection behaves as before and nothing at runtime should change.

The same cleanup fits the two preference pages. new Label(parent, 0) becomes SWT.NONE. getSystemColor(38) becomes SWT.COLOR_TEXT_DISABLED_BACKGROUND, which I still need to confirm has the value 38 so the grey read-only text keeps its look. There is little to test beyond a build and a smoke check that parentShell is still injected and the dialogs still open with a shell.